Several methods in the target screen still use throwaway single-letter local names: the animation helper takes a bare `i` for its repeat count, and the battery display reads the level into `b`. Readers have to trace each use to learn what these hold. The names should say what the values mean, so the code can be read at a glance. Behaviour must stay exactly as it is.

In `StartImageAnimator`, the parameter `i` is passed straight to `setRepeatCount` on both `phoneanimator` and `targetanimator`. Its doc comment has to explain that "i is the number of extra repeats". In `setBatteryLevel`, `b` holds `target.getBattery()`. That value drives the warning icon (shown when it is at most 20 and not 0) and is put into the "电量：…%" text. I am renaming `i` to `repeatCount` and `b` to `batteryLevel`, and updating the doc comment to refer to `repeatCount`. I considered renaming other odd names, such as `previousXPosioion_phone` with its typo, or the `StartImageAnimator` casing itself. I am leaving those alone so this stays a pure local-name cleanup. Renaming the method would also touch its callers.

Both names are local to their method, so no caller changes. Positional arguments are unaffected, and nothing else in the file should refer to these identifiers. The thresholds, the `!= 0` check, the string format and the visibility calls all stay exactly as they are. Other screens have the same style problem: `MinePager` uses `s` and `b` for sex and birthday, and `SettingActivity` uses `time` and `loginResult`. Those are being cleaned up in the same pass. No new test is needed, since nothing observable changes. Existing coverage of the battery warning at levels 0, 20 and 21 should probably still pass unchanged.